The share popups across the news, video and album adapters are opened through a call that hands the anchor view straight from `findViewById` to `showAtLocation`. The project should compile these call sites cleanly while the popup keeps appearing at bottom centre with no offset.

When the share button is clicked, this listener inflates `xinwen_activity_news_detailes` and looks up `relate_news_detail_layout`. It passes that view as the anchor to `sharePopup.showAtLocation` with gravity 81 (bottom, centred horizontally) and zero offsets. `findViewById` is probably the generic form that infers its return type from the call site. Used directly as an argument to `showAtLocation`, the compiler then has no clear target type. If the popup class declares or overloads `showAtLocation`, inference can fail or become ambiguous. An explicit `(View)` cast fixes the target type without changing what runs.

I could assign the result to a local `View` variable instead. That adds a line at every site, and the cast keeps each call a one-line edit. The same pattern needs fixing in the other share listeners and adapters, including several sites in `NewsNormalAdapter` and `FundNewsAdapter`. Behaviour stays the same, including a null anchor if the id is absent from the layout. A check should confirm the build passes and the popup still opens at bottom centre.